The value saved for a checkbox group gets stray commas. A comma is added after every checked box that is not in the last position, so ticking only "Helmet" saves "Helmet,". The saved value should list only the ticked boxes' texts, separated by single commas, with nothing before or after.

Right now getControlValue walks checkboxReferences by index. For each checked box it appends the text and then adds a comma whenever i < radioValues.length - 1. Whether a comma goes in depends only on the box's position, not on whether another checked box follows it. So any selection that leaves the last box unticked ends in a trailing comma, and the doc comment even describes this. I could try to fix the bound by looking ahead for a later checked box, but that is awkward. It is simpler to put the separator before each text except the first one appended, which means checking whether controlValues is still empty.

Nothing comes out empty when no box is ticked, and a single box gives just its text. Tests should pin down that a single ticked box that is not last saves with no comma. The Site visit test with "Helmet" expecting exactly "Helmet" does this. I'll also rewrite the comment.